When a rider unlocks a vehicle they own themselves (a private bird with ownership kind "owned", here model "es"), the ride should start by showing the model's "how to ride" tutorial. The ride job tests do not cover this today, so a regression where starting a ride on one's own vehicle skips the how-to-ride screen would go unnoticed. I want a job-level test that pins down this behaviour from the rider's map through to the tutorial.

The ride job tests already walk a rider through the map: tapping the ride button, scanning a code on the scan screen, and pressing the unlock control in `RideStatusView` once it reads the `RideAction.UNLOCK` text. The physical lock tutorial test ends by checking the tutorial's last step and that it closes. Nothing yet exercises the path where the scanned vehicle is the rider's own private bird. That path probably goes through `RideStartedTutorialsActivity`, which should show the model's how-to-ride content. I'll set up a backend vehicle "OWN001" with model "es" and `private_bird.ownership_kind` "owned", then reuse `openTheRidersMap`, `scanOnTheScanScreen` and `startedScreen` so the test follows the same route a rider takes and doesn't start the tutorial activity directly.

The test should assert the observable outcome. After unlock, the map starts `RideStartedTutorialsActivity`. When I build that activity from the started intent, the texts it shows include `R.string.how_to_ride_title`. I'll put `shownTexts` in the assertion message so a failure shows what was displayed instead. That needs an import of `RideStartedTutorialsActivity`. I'm not checking the exact tutorial pages. Their order and count probably depend on the model's configuration, and the title alone is enough to show that the how-to-ride tutorial opened for the owned vehicle.